The screen for setting a device's number of channels leaks its button-click sound player. Its audio is never released when the screen is destroyed, so media resources pile up as users move back and forth between configuration screens. The Return button also starts a fresh DeviceConfigs screen on top of the current one, which keeps growing the back stack. If anything goes wrong during that navigation, the failure is swallowed silently. The wanted outcome: audio is cleaned up when the screen goes away, returning goes back to the existing DeviceConfigs screen without stacking duplicates, and the user sees a short error message if the return fails.

Right now `onCreate` builds the button sound as a final local `MediaPlayer` through `MediaPlayer.create`. The click listeners capture it, and nothing else can reach it. `onDestroy` only calls `super.onDestroy()`, so the player is never released. To release it there, I have to turn the local into a field, `mp`, which `onCreate` assigns and `onDestroy` releases and sets to null. `MediaPlayer.create` can return null when the resource fails to load, so the Return button's `mp.start()` needs a null check. Without it a null player throws into the catch block instead of just skipping the sound. The other listeners in this class that call `mp.start()` probably need the same guard, and I still need to look at them.

For the Return button, the current code calls `startActivity` for `DeviceConfigs` and stays alive, so each round trip adds another pair of activities. I'll set `FLAG_ACTIVITY_CLEAR_TOP` on the intent and call `finish()` afterwards. That way an existing `DeviceConfigs` instance below this screen is brought back and this activity goes away. I prefer that to relying on the back button alone, because the flag also handles the case where this screen was reached through deeper paths. The empty catch gets a call to the project's `Message.message` helper with a short Persian error string, so failures show up to the user.

One edge case matters. Once `finish()` runs, `onDestroy` releases the player while the click sound may still be playing, so the sound could be cut short. I accept that for a short tap sound. A test should check three things: the player is null after destroy, returning leaves a single `DeviceConfigs` on the stack, and a null player does not break the Return button's navigation.